Two local variables in the Google Drive downloader have names that do not match what they hold, which makes the code misleading to read and maintain. The URL used to fetch the confirm ID and cookie for larger files is named as if it updated upload progress. The throttle delay passed to the thread sleep is named as a byte amount, though it is a time in milliseconds. The names should describe their actual contents, with no change in behaviour.

In the method that builds the authorized download URL for bigger files, a local string takes its value from BriteLixAPI.GET_CONFIRM_ID_WITH_COOKIE_FOR_LARGER_FILES. It is then used to build the HttpPost and in the log line. Yet it is called urlForUpdatingUploadProgress, which looks like a leftover from an upload-progress routine. In the download loop, the value from BriteLixGlobals.getTimeToSleepToAllowOtherRequestsToGoThrough() goes straight into Thread.sleep. The comment above it already says it is a time in milliseconds, but the variable is named amountOfBytesToSleepToThrottleTo. Anyone reading that name could think the throttle is byte-based.

I plan to rename both locals so they say what they hold: urlForGettingConfirmIdWithCookie for the URL and timeToSleepInMilliSecondsToThrottle for the delay. Both are method-local. Every use sits next to the declaration: the HttpPost constructor and the log call for the first, and the greater-than-zero check and the sleep call for the second. So the rename is confined to those spots, and no other file needs to change. I am not changing the sleep logic or the greater-than-zero guard. I also leave the constant and the getter names as they are, because those names are already accurate.

Nothing observable changes. The same URL is posted to, the log text reads the same because only the variable name changes, and the sleep duration is the same. A new test is not really warranted. Compiling the project and running any existing download tests is enough to confirm that no references were missed.